The layout-node setup in the favorites search screen refers to the Compose UI node companion only through opaque short names: k1.n_2.u for the companion, and k1.m_2.b, .f, .e and .i for the constructor and the three setters. Nobody can tell which value each one is. These references should point to the named ComposeUiNode.Companion members so the code reads clearly. Behaviour must stay the same, and the other screens should follow the same pattern.

Right now the box setup in FavoritesSearchScreenLambda gets the node constructor from k1.m_2.b. It calls getClass() on k1.n_2.u, and it passes k1.m_2.f, k1.m_2.e and k1.m_2.i to b0_2.o and ts0.p as the measure-policy, composition-local-map and composite-key-hash setters. The call order and argument positions show what each value is meant to be, but the names don't. I'll switch these to androidx.compose.ui.node.ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The getClass() call moves to ComposeUiNode.Companion as well. I'm keeping the declared types k1.l_2 and k1.k_2 and the local variable names as they are. That keeps the change to a swap of references and leaves the applier check, the inserting/reuse branch and the key-hash condition (M set or stored value differs) alone.

I won't add new local helpers to hide the short names. The same pattern appears in SplashScreen, ChapterPagerContent, ChapterScreenKt, FavoritesComposables and the Kotlin v1_2, so each site gets the same substitution. I still need to check that the companion members' types line up with k1.l_2 and k1.k_2. I also need to search for any remaining k1.m_2 or k1.n_2.u uses. A test should compose this screen once with an empty and once with a non-empty result. It should confirm the layout node is created, the measure policy and locals are applied, and recomposing with an unchanged key hash does not rewrite it.